In the purchase basket screen, tapping the order button while the basket holds items opens the bill screen. If that bill screen is cancelled, the order button should still accept taps, so the user can order again. A second tap on a basket that is now empty should make no bill and leave the button tappable. Today there is no test that checks either of these.

Only the test class changes, so I am adding a regression test rather than fixing anything. The setup puts one item in CompanyBasket through the stub server: "矿泉水/500ml/饮料/清泉", quantity 2 of unit "箱". It then rebuilds manage_03_31_00 from its own intent so the basket loads that item. Tapping manage_03_31_00_ToBuyBasket should start manage_03_03_01. I feed RESULT_CANCELED back through the shadow activity and check that the button is still clickable.

After the cancel the basket is empty, according to the test's own comment. A second tap should then still reach the server: I wait for "t31_01_01" to be answered a second time. That tap should not create a bill, and the button must stay clickable afterwards. The failure this guards against is probably a click lock that is set when the order goes out and never cleared on the cancelled-result path or the empty-basket path. I pin the clickable state at both points.